Several identifiers in the advance-repayment screen have unclear, meaningless names. There is a Boolean parameter called `z`, a local called `europeanUnit` that holds the bank details being copied, and a bound view field called `v123456`. These names make the confirm flow and the copy-to-clipboard action hard to follow. The names should say what each thing is, with no change in behaviour.

In `confirmApply`, the flag `z` is the dialog's choice, and only true submits `applyAdvanceRepay`. I'll rename it `confirmed` and update the doc comment to match. In `onLXBankCopyClick`, `europeanUnit` holds the three-line name/bank/account string before it goes to `ClipboardUtils.copy`. `accountText` describes it. The string template stays exactly as it is, including the space that starts the second line. These two are local renames, so only the references inside each function change.

The view field bound to `R.id.v_divide2` is `v123456`. I'll name it `vLXBankCopy` after the click handler it triggers. Because it is a `@BindView` field, the companion binding class sets and clears it by name. That class has to change with it: the assignment, the field name in the `findRequiredView` message string, the nulling in `unbind`, and the comments that mention the old name. The click wiring and the `view341` listener cleanup stay the same. I should still search for any other uses of `v123456` before finishing. A check should confirm that tapping the view still copies the same text and that confirming or cancelling the dialog behaves as before.